The segmented byte buffer type is named `Buffer2`, which says nothing about what it is. The name appears across I/O interfaces, HTTP sources and sinks, URL encoding helpers and the options-trie builder in `FileUtils`. The type needs a descriptive name, used consistently wherever it appears, so the code is easier to read and maintain. Behaviour should not change.

In `FileUtils`, the trie-building path creates a `Buffer2` for `trieBytes`. It passes that buffer to `writeTrie`, which takes a `Buffer2` parameter. Inside `writeTrie`, it creates further `Buffer2` instances (`nartBytes`, `nartBytes2`) and later appends them with `writeBuffer`. The finished bytes are drained into an `int[]` sized from `size / 4`. A comment also names `Buffer2` to explain why `size` is divided by 4. The name carries no meaning. The class is a linked-segment byte buffer (`Util2.select` starts from `buffer.head`, a `ByteSegment`), so `SegmentBuffer` describes it. This is a pure rename. I considered a subclass or alias that kept the old name, but a Java rename has to reach every reference anyway. A half-renamed codebase would be worse than the current one.

The rename reaches well beyond this file. It covers `ByteSource.read`, `BufferedByteSource.buffer()`, `BaseSource`, `ChunkedSource`, `ExpectedLengthSource`, `GuardedSink.write2`, `Http2StreamSink`, `Util2`, `MultiServiceHandler`, and probably other callers too. Any remaining `Buffer2` reference breaks compilation, so the compiler itself catches what I miss. Comments that mention the old name also need updating, such as the size-counts-bytes note here. The method calls and field access stay the same (`writeInt`, `writeBuffer`, `isExhausted`, `size`). Existing tests around options selection and the trie output should pass without any changes, and the encoding and HTTP tests should as well.